The shared helper class that the app's networking and config code relies on sits in an unrelated package under an unclear one-letter name. Its methods are also single letters, overloaded on argument types. Code such as checkState is hard to read and change. Give the helpers descriptive names in the app's own package, with behaviour unchanged.

Right now checkState calls com.alipay.android.app.a.a.b(reqURL, params, "UTF-8") to fetch bytes and a((Object) data) to test for null. Nothing in the method says the first is an HTTP GET with parameters. The (Object) cast exists only to choose among several overloads all named a: the null test, list parsing, map-to-bean and a POST. The javadoc even has to write "a(data)". I'll move the class into com.solveza.kkb.util as AppUtils and give each method its own name: httpGet, httpPost, isNull, isEmpty, md5, parseObject and so on. With distinct names, the casts can go. I prefer this to a thin wrapper over the old class, which would leave the unclear names in place.

Behaviour must stay the same. checkState still uses GET, not POST, still returns false when the request throws, when the data is null, when the body is not JSON, or when "state" is missing or not a boolean. Every other caller has to switch too, including UserParser, AppConfig and QuestionsBankDownloader, and any remaining ones still need a look. A test should pin checkState's true/false results for each of those cases.